Exporting more than one grid in the same service instance misbehaves. Each grid gets a new workbook, but cached date cell styles from an earlier workbook can still be handed out, so later exports may fail or lose their date formatting. The region border code also relies on numeric border arguments instead of the border style type. Every grid export should get correct styles and thin black borders.

In exportGrid I create a fresh XSSFWorkbook and CreationHelper for each grid, and createStyles rebuilds the named styles against that workbook. The date styles are different: getDateStyle caches them in the styles map, and nothing empties that map when the workbook is replaced. On a second export, a cached CellStyle that belongs to the previous workbook can be returned. POI probably rejects a style from another workbook, or the cell ends up with a wrong format. The simplest fix is to clear styles right after creating the new workbook. That keeps the cache useful within one grid and stops it crossing workbooks. Making a new map each time would also work, but clearing keeps whatever field declaration and typing exist now. I still need to check that nothing else reads styles between grids.

In addBorder the RegionUtil border setters take the int 1. I'll pass BorderStyle.THIN instead, which matches the BorderStyle-based API and is probably what the current POI version expects. The colours stay black. A test should export two grids with date columns in a row and check that the second workbook's date cells have styles from that workbook with the right format. It should also check that merged regions get thin borders on all four sides.